When a graphics layer records its content, the local holding `graphicsLayer2.outlineHelper` is declared with the wrong type, `CanvasHolder`. The field's real type is different, so the code does not type-check or reads misleadingly. The local should carry the field's actual type so recording compiles and its meaning is clear.

In the recording path, the code calls `renderNode.beginRecording()`, computes a packed `pivotOffset`, and reads `graphicsLayer2.outlineHelper` into a local declared as `CanvasHolder`. It then takes `canvasWrapper` from that local and the `canvas` from the wrapper, and points the shared wrapper at the recording canvas. The field is an `OutlineHelper`, so a `CanvasHolder`-typed local either fails to compile or depends on a relationship between the two types that I should not assume. The fix is to declare the local as `OutlineHelper`, which matches the field and still offers `canvasWrapper`.

I could drop the local and read `graphicsLayer2.outlineHelper.canvasWrapper` inline, but keeping a correctly typed local is the smaller change and keeps the later save-and-restore of the wrapper's canvas easy to follow. No other files change. I still need to check that `OutlineHelper` is declared or imported where this class can see it, and that `canvasWrapper` is reachable from it. A test should record a layer and confirm the wrapper's previous canvas is restored afterward.